The room-screen callbacks name their `RoomScreen` argument and field `assets` or `settings`, and `EquipToggleAction` calls a vaguely named `RoomScreen.toggle`. Readers are misled about what the object is and what the action does. The names should plainly say "screen" and "equipment toggle".

`EquipToggleAction` keeps the `RoomScreen` it receives in a field called `assets` and, when run, passes it to `RoomScreen.toggle`. Both names are misleading. The object is the room screen, not an asset store, and "toggle" does not say what is toggled. The same `assets`/`settings` naming is spread across the sibling callbacks: `SetBetAction`, `PreviousTabAction`, `ClearSlotsAction`, the mode actions and the cancel actions. I rename the field and constructor parameter to `screen` and point the call at `toggleEquipment`. The comment changes with it so it does not go stale.

Behaviour must not change. The same object is stored and the same static method body runs. `RoomScreen.toggle` itself has to be renamed, and every caller updated, or this class will not compile. I also need to check that no other class still refers to the old method name. A compile is the main check. If there is a test, it should confirm that running the callback still flips the equipment state on the given screen.